On the Maker tab's monthly picks, a failed "load more" is not recovered from. The error message shows, but the load-more spinner is not stopped and the page number stays advanced, so the next attempt skips the failed page. The wanted outcome is that a failed page is requested again and paging still reaches the end.

Right now the presenter reports a failure on the wrong branch. On a "10000" response it calls findMakerHomeMonthDataSuccess and then immediately calls findMakerHomeMonthDataFail. On an error code it only calls showError. The fragments work around this with a monthLoaded flag. Success sets it, so the fail callback that follows skips the page-- step and clears the flag. On a real error, though, the fail callback never runs. finishLoadMore is not called from that path, and page keeps the incremented value, so the next load-more probably asks for the page after the one that failed.

I could keep the flag and also call the fail callback in the else branch, but that keeps state that depends on call order. Instead I'll call the fail callback only from the error branch of ChuangkePresenter and drop monthLoaded from both ChuangkeTuijianFragment and ChuangkexiangFragment, which share these callbacks. JinbiPresenter has the same spurious fail after success, and JinbiMingxiFragment carries the same goldflowLoaded workaround, so both get the same cleanup. The page > 1 guard keeps a failed first page at 1, and items already shown stay. Network-level errors from the subscriber's own error path still need a look. The test should load the first 18 picks, make the next request fail once, check for the "服务器繁忙，请稍后重试" toast, and then confirm that paging to the end still completes.